The auto-login helper still takes `Dispatcher2`, but the login module's entry point is now `LoginController`. `LoginController.autoLogin` hands `this` to the helper and calls `checkAutoLogin`, so the helper's signatures must accept the controller for the module to compile and for automatic login to keep working. The helper's behaviour should not change.

Right now `checkAutoLogin` and the private `tryAutoLogin` both take a `Dispatcher2`. `checkAutoLogin` logs the `isCmdMonitor` flag and `RuntimeFlags.isEnabled`, and it only goes on to attempt a login when either one is true. `tryAutoLogin` reads the account from `AccountModel`. `LoginController` implements `LoginEntryService`, and its `autoLogin` passes `this` into `AutoLoginUtil.checkAutoLogin`. That call type-checks if the parameter is `LoginController`, so I'm retyping both methods and swapping the import.

I could narrow the parameter to the `LoginEntryService` interface instead. But `tryAutoLogin` probably calls controller methods that the interface doesn't declare, so I'll stay with the concrete class. I'll still check which members it actually uses on `dispatcher`. The parameter name stays `dispatcher` to keep the change small. Nothing about the flag logic changes: with both flags false the helper still only logs and returns. Any other callers of `checkAutoLogin`, and any leftover uses of `Dispatcher2`, still need a look. A test should confirm that with both flags false no login is attempted, and that with either flag true `tryAutoLogin` runs against the controller.